ByteArrayReader.getBytes loses data when the input stream hands back fewer bytes per read than requested before it ends, as a SequenceInputStream or network stream may. It should return every byte of the stream no matter how the stream splits its reads.

Right now getBytes loops while istream_.read(buf, file_len, BUF_SZ) returns exactly BUF_SZ, growing the buffer after each full read. It treats any shorter read as the last one. That assumption is wrong. InputStream.read may return fewer bytes than asked without being at the end. A SequenceInputStream, for example, stops at the boundary of its first sub-stream, so the loop quits early and the remaining bytes never get read. I'll add a private readChunk helper that keeps reading into buf at off until BUF_SZ bytes are filled or read returns -1. That way the existing loop condition and buffer-growth logic keep working unchanged.

I'm using a helper instead of rewriting the outer loop so the buffer sizing stays as it is. There is one edge case. If nothing was read before end of stream, readChunk returns -1 rather than 0, so what the caller sees at end of stream should stay as before. I still need to check how the code after the loop handles that value. The test should feed a stream that splits after 3 bytes and expect the full array back. The empty stream should still fail.